The Me-screen tests cannot check which toast the app showed. The app's toasts put their text in a custom view, so the plain latest-toast text is probably empty, and an appeal test that expects the "no need to appeal" message has nothing to compare against. The login helper also swallows any Error thrown while it waits, which can hide real failures. Tests need the shown toast's text, and login waiting should fail plainly.

Today `login` wraps `waitFor(loggedIn)` in a try that catches and ignores any `Error`. The comment explains that whatever runs after the account is stored, such as part start's profile sync, may still fail. Only after that does it call `loggedIn.call()` again and throw "login of … did not finish". So a real error inside the wait gets swallowed, and the condition is checked twice. The new settings tests, and the blacklist test, use `waitFor` as a boolean inside `assertTrue`. `waitFor` already reports whether the condition held within its 20 s limit, so `login` just tests that result. The try/catch and the second call go away.

For toasts, Robolectric's `ShadowToast.getLatestToast()` gives me the Toast. When it has a custom view, I walk the view tree depth first and return the first `TextView` text that is not empty. When it has no view, I fall back to `getTextOfLatestToast()`. When no toast exists I return null, so a `waitFor` that compares strings keeps polling instead of failing. A test should pin down that the appeal click leads to a toast whose text equals `account_safe_no_neet_appeal`, and that a login which never completes still raises the AssertionError.